Audio focus handling misbehaves. When another app takes focus while only a meditation is playing, the meditation keeps playing over it. When a loss does pause things, every player gets marked paused, so the next focus gain can restart a sound the user had already paused or stopped. After a permanent loss, pressing play again does not ask for focus, so the app stays without it. A loss should pause exactly what is playing, meditation included. A gain should resume only those players. Each new play should claim focus again.

Today `pauseAll` in `MusicPlayerService` runs only when `wallpaperState` or `musicState` is "play". Once it runs, it pauses all three players and sets all three states to "pause", whatever they were before. Two things go wrong. A meditation playing alone never trips the condition, so a focus loss leaves it running. When the condition does trip, a player that was paused or stopped also ends up "pause", and a later gain that resumes whatever is marked paused brings back sound the user never asked for.

The focus request has its own gap. `requestAudioFocus` is called once, from `onCreate`. A permanent loss takes focus away, and the long-lived service never asks for it again. The next play command starts sound without holding focus, so the system will not send this app the loss or gain callbacks it expects.

For the pause side I record which players were actually in "play" at the moment of loss, as three flags for wallpaper, music and meditation kept in `pausedByFocus`. Only those players get paused and marked. The guard widens to include `meditationState`. The resume path, probably `resumeAll`, then has to read those flags and restart only the flagged players, leaving the others in whatever state they had. I considered a simpler fix that just adds meditation to the existing condition. It still marks everything "pause", and a gain would still resurrect a stopped wallpaper. Another option is to compare states at gain time, but by then the states have already been rewritten, so the choice has to be captured at loss time. A consequence is that a second loss with nothing playing does not reach the guard and does not overwrite the flags. That seems acceptable, though it needs care so that stale flags are not replayed after the user has changed things in between.

For focus, the simplest correct fix is to call `requestAudioFocus` when a command carries `MediaAction.PLAY_MEDIA`, before the handlers run. Pause and stop commands do not need focus. The kdoc on `requestAudioFocus` and the comment on the loss branch have to be updated so they no longer say focus is requested only once or that a loss pauses everything.

The test needs a meditation started the same way `MeditationCourseActivity` starts it. I'm adding a small helper that writes a cache file, registers its duration with `ShadowMediaPlayer`, and sends a `MediaActionModel` with `MediaCategory.MEDITATION` and `PLAY_MEDIA` to the service. The scenario is: play "Calm Tone" and then pause it, start a 60-second meditation, then take the last focus request's listener from the shadow `AudioManager`.

The test should check that a loss sets `meditationState` to "pause" and stops the meditation player. A gain should leave the wallpaper untouched: its state stays as it was, which the test expects to be "stop", and its player does not play. The meditation should be back to "play" and playing. Finally, after a second loss, pressing play on "Calm Tone" should produce a new focus request. I assert this with `assertNotSame` against the earlier request, so the re-request on play is pinned directly.